The fingerprint screen's callbacks and the settings presenter have names that say nothing about what they do. The fingerprint handler calls onOpen for a failed scan, onReset for a success, onClose for lockout and onTick when the sensor can't be used. Writing the fingerprint setting goes through handleSubmitResult. Anyone reading the screen has to lean on comments to follow it, and mistakes come easily. The methods should carry names that match the events and actions they stand for. Behaviour must stay exactly the same.

Right now FingerprintProtection implements ActionHandler through onOpen, onReset, onClose and onTick. The comments and the FingerprintStarter javadoc record the mapping: onOpen counts a failed attempt and shows the error, onReset clears the pending hint reset and shows success, onClose starts the lockout countdown, and onTick offers a new passcode. The enable and disable branches save the setting through protectionManager.handleSubmitResult(true/false, "", FINGERPRINT). The presenter just forwards that call to the store's configurePassCodeProtection. The root problem is the names on the shared interfaces: the activity has to override whatever the interface declares.

Adding new, well-named methods beside the old ones would double the surface and leave the misleading names in place. So I'm renaming in place: onAuthenticationFailed, onAuthenticationSucceeded, onLockout and onFingerprintUnavailable on ActionHandler, and configurePassCodeProtection on SubmitView, which matches the store method it forwards to. The method bodies stay as they are. The same interface change forces updates elsewhere: FingerprintAuthenticator's callbacks and both error paths (lockout and other errors), the FingerprintStarter doc, PassCodeProtection's calls, and SubmitPresenter's other renamed methods, loadSettings among them. Every other implementer of ActionHandler or SubmitView also needs a look, because @Override will catch any that were missed.

The tests should show that each sensor event still lands on the same handler logic. A hardware error other than lockout must go to onFingerprintUnavailable, and both lockout codes must go to onLockout. Enabling or disabling fingerprint protection must still store true or false with an empty string and FINGERPRINT.